CountrySettingsApiInterface now lives in the talabatbase core remote package rather than under basemodule's data.remote package. This file and many other DI/factory files still import it from the old location, so they no longer compile. They need to point at the new home.

This file wires up Retrofit-based dependencies. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, next to CountrySettingsRemoteDataSrcImpl, RefreshTokenResponse and the SelnoRel API classes. The interface has moved to com.velrerel.talabatbase.core.remote.countrySettings, so the old import fails to resolve. The fix is to change only that one import. CountrySettingsRemoteDataSrcImpl keeps its basemodule import, because only the interface moved, so nothing that uses the interface in the body should need touching. Using a wildcard import or a typealias in basemodule instead would hide the move and blur module boundaries.

The same single-line import change is needed in every sibling factory and module file. These include the ones for offers, cash requests, wallets, payment methods, onboarding and landing. I should search the project for any remaining references to the old package. The build depends on this file's module probably needing talabatbase on its dependency path, which is worth confirming. There is no behaviour to test. A clean compile of all affected modules is the check.